The group message-creation callback, and its sibling callbacks, are written against an opaque HTTP interface with unclear names like y6.f_2, d(), f(), response.i and body.f(). That makes the networking code hard to read and maintain. Move them to the standard OkHttp callback API so their intent is obvious, with behaviour unchanged.

MessageCreateCallback currently implements y6.f_2. It handles failures in d(IOException), which calls Group_Create_Message_Activity.resetUi before logging. It handles replies in f(y6.A_2): it checks response.d() for success, reads the body through the field i, and turns it into a string with f(). Those names say nothing about what they do. The methods are the same shapes as OkHttp's Callback, so I am switching the class to okhttp3.Callback. The methods become onFailure(Call, IOException) and onResponse(Call, Response), using isSuccessful(), body() and string(). I'm not wrapping the old interface in an adapter, because that would keep the unclear layer alive.

The JSON parsing, the "result" and "ubs" handling, and the resetUi-on-every-failure behaviour stay as they are. The null-body fallback to an empty string stays too. The Call parameter is new and goes unused. The other callbacks in the group-create activities need the same change, and wherever the request is enqueued has to accept okhttp3.Callback; that still needs a look. A test should confirm that a non-2xx response and an IOException both end in resetUi, and that a successful body is still parsed.